The request queue manager's constructor builds a Volley ImageLoader with a throwaway LruCache and never keeps either. This does nothing except confuse readers and pull in unused imports. The constructor should only set up the context and the queue, and nothing else should change.

Right now the RequestQueueManager constructor stores the context and calls getRequestQueue(). Then it constructs a new ImageLoader around requestQueue, using an anonymous ImageCache. That cache's instance initializer creates an LruCache of 20 and drops it. Its getBitmap returns null and its putBitmap does nothing. The loader is never assigned to a field, so nothing can reach it. The comment above it already admits it has no effect later. I'm removing the block along with the Bitmap, LruCache and ImageLoader imports, which only it used.

I considered storing the loader in a field and wiring up a real cache. That would add image caching that nobody asked for, so I'm leaving it out. If anything else in the project wants an image loader from this class, it still needs a look. Request-queue behaviour and getInstance stay as they are, so a test only needs to check that getInstance still returns a working queue. This goes alongside a similar cleanup in BackgroundCategoryAdapter, where a discarded prefs.edit() call is dropped.